The abstract binding class behind the passenger list section is named TripDetailsBinding4. That name says nothing about what it binds, and it reads as if it belonged to some numbered trip-details sequence. It needs a descriptive name, and the passenger list binding should extend it under that name so the hierarchy is readable.

PassengerListBinding2 extends TripDetailsBinding4 and inherits its view fields plus the clickVariable, viewModel, clickHandler and passengerAdapter variables. The abstract parent binds the passenger list layout, so its current name is misleading. I am renaming it to TripPassengerListBinding, and its constructor with it. That means updating the extends clause here and the class Javadoc, which names the parent explicitly. The parent's constructor parameters stay in the same order. Its own comment warns that reordering would swap same-typed views such as the two ImageViews or the many LinearLayouts, so the rename must not touch the argument order.

This is a pure rename, so behaviour should not change. I still need to search for any remaining references to TripDetailsBinding4, such as casts, generic uses, inflate call sites or other subclasses. Anything I miss will fail to compile rather than misbehave. A build, plus a check that the passenger list screen still inflates and binds, should be enough to confirm the change.